Corner handles on round shapes are drawn by passing raw transparency values, ALPHA_HALF and ALPHA_LOW, straight from the drawing code. The look of these handles should be defined by name in the shared default appearances, so it stays consistent and can be changed in one place.

In DefaultAppearances, handle drawing already has named composites, highlightComposite and normalComposite. Sphere2's handle loop, however, passes DefaultAppearances.ALPHA_HALF for the 6-size mark and ALPHA_LOW for the 12-size mark around it. When the corner is the selected handle, it passes only the ALPHA_LOW mark. The call site therefore encodes the styling decision itself.

I will add two named composites next to the existing handle ones. One is for the inner mark, set to ALPHA_HALF. The other is for the wider, faint surround, set to ALPHA_LOW. Sphere2 will use these names instead of the raw constants. The values stay exactly the same, so the drawing stays identical, including the selected-handle branch that draws only the wide mark. I keep these separate from normalComposite even though both are ALPHA_HALF, so the two can diverge later. Other round shapes probably have the same raw calls and still need a look. A test only needs to pin down that the new names resolve to the same composites as before.